The play test checks that a game starts, but it never checks that the HUD's life and mana bars are drawn correctly. A regression in how the bars scale with current life, or a mix-up between them, would go unnoticed. I want the test to cover the bars at half life, so that bar drawing stays correct.

After the game starts, the play test only checks that a unit exists, the font sprite frame count, and the music index. The player, reachable as game.world.player, is a SkillManager. Its props array probably holds current life at index 0 and maximum life at index 19. Its draw method renders the HUD bars onto a Graphics. I can set life to half of the maximum and draw onto an off-screen Image the size of the screen. Then I sample pixels: one near the left of the life bar, which should be filled red (0xd02020), one near the right end, which should be dark (0x383838), and one in the mana bar below, which should stay full blue (0x2040e0).

The emulator runs the game on its own thread, so I pause it around the mutation and the draw, then restore the original life and resume. That way the game state is not left changed and the read is not racy. The coordinates (28,7), (119,7) and (119,22) assume the current bar layout, so the test pins down both that layout and the colors. I mask off alpha before comparing.